The response-code helper in librarypublic's utils package is being renamed to ResponseUtil, so callers must call it by that name. Every presenter and activity that still calls ResponseChecker.checkResponseCode needs updating so the project builds and error handling keeps working as before.

Right now PersonAccountPresenterImpl imports ResponseChecker and, in the loadPersonAccountData callback, calls ResponseChecker.checkResponseCode(activity, code, msg). A true result goes to view.onLoadFailed(). Otherwise a null info goes to view.onNoData(). The same call pattern appears in many other presenters and in SelectServerActivity. Once the helper lives under the ResponseUtil name, each of these call sites has to switch over. I am assuming ResponseUtil keeps the same static method signature and return meaning, so that true still means "failed". That should be confirmed in the utils class.

I considered leaving a deprecated ResponseChecker that delegates to the new class. A clean rename across every caller is simpler, though, and avoids two names for one check. In this file only the import and the one call change. The branching to onLoadFailed and onNoData stays exactly as it is. Other callers need the same edit, and a project-wide search for leftover ResponseChecker references is needed. A test should pin that a failing code still routes to onLoadFailed and a null info to onNoData.